The places test opens the Places screen by building a launcher intent by hand with a module id and an event id. It never goes through the app the way a user does, so a broken events list or event launcher would go unnoticed. The test should reach Places the user's way: from the home screen into Events, pick "Vlissingen Summer", then tap the Places tile.

Today PlacesTest extends PlacesAppTest, calls startApp("105") and then openLauncher("7014", "eventid", "7100"). That helper skips the events list and the event's launcher screen, and it hardcodes the module id "7014". The sibling tests (EventsTest, FloorPlanTest, InfoTest) are moving to a shared AppTest base that drives the UI instead. Its helpers are tile, which taps a tile and returns the opened activity, tapRow, waitStarted and open, and tap, which replaces click. I move this test onto that base too, so the harness API stays the same across the suite.

The new path is: take the EventList from tile(startApp("105"), "Events"), tap the "Vlissingen Summer" row, open the started launcher, then tile it with "Places". This depends on the event's launcher showing a tile whose label is exactly "Places". The rest of the flow stays as it is: the row assertions ("Beaches", "Boulevard", "Museums"), the children, the detail texts, and the "More pictures" intent with its "urls" extra. The only other edit is renaming click to tap. Whether PlacesAppTest still has other users still needs a look.